The history record screen no longer builds against the current shared libraries. It still imports the refresh layout and its listener from old short package paths. It calls the RecyclerView setup helper and the event reporter by names those libraries no longer expose. The activity should compile and behave as before: the refresh and load-more paging, the empty-view retry, the list setup, and the page-exit analytics event.

Right now HistoryRecordActivity implements OnRefreshLoadMoreListener and takes RefreshLayout from the bare `listener` and `refresh` packages. It wires its list with a free function, setupRecyclerView(rvRecordList, layoutManager, adapter, true). In onDestroy it sends "left_video_content_record_page" with stay_duration through EventReporter.track. The dependencies have moved on. The refresh types now come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, which is also what VideoRecommendActivity is switching to. The common ext module now offers `setup` as an extension on the RecyclerView, and the reporter's entry point is `report`.

I could add local shims or typealiases that keep the old names working. I'd rather align with the real APIs, since other screens such as VideoRecommendActivity are moving the same way and shims would only spread the drift. The arguments to the setup call stay the same: a LinearLayoutManager, the adapter and the trailing `true`. I only move the receiver from the first parameter to the call target. I still need to confirm that `setup` gives that boolean the same meaning setupRecyclerView did. The event name and the map passed to report are unchanged. The refresh listener hookup and autoRefresh on empty-view tap need no edits. A quick check should confirm that pull-to-refresh, load-more, the empty-view retry and the exit event firing from onDestroy all still work.